The screen-state receiver builds a screen-on/screen-off intent filter every time it receives a broadcast, and the filter is never used. This is dead code and it suggests registration happens there when it does not. It should be cleaned out with no change in behaviour.

In ServiceListener.onReceive, every broadcast fetches the PowerManager and then creates an IntentFilter for ACTION_SCREEN_ON and adds ACTION_SCREEN_OFF. After that it stores the context in c and reads the "Screensettings" shared preferences. The filter is never registered or passed anywhere in the part of the method I can read. I still need to check the rest of onReceive for a later use of filter before I delete it. If there is none, it is wasted allocation, and it misleads readers into thinking the receiver registers for screen events here. Registration probably happens elsewhere, but that needs a look.

I am not moving the filter or wiring it into a registerReceiver call. That would change how screen events get delivered, and this task is cleanup only. Once the local variable is gone, the IntentFilter import has no other use in the file, so it goes too. Nothing else depends on it. A test only needs to confirm that onReceive handles screen-on and screen-off intents exactly as it did before.